The current-task presenter contract names the first argument of each role's query "keyword", and its doc says the queries filter by keyword. Callers actually pass the role's own id. The names and doc should say worker id, HR company id and hotel id, so nobody passes search text.

CurrentAffairContract's presenter declares ObtionWorkerCurrentAffair, ObtionHrCompanyCurrentAffair and ObtionHotelCurrentAffair as (String keyword, int pageNo). The interface doc says each query filters by keyword. From the other contracts I'm correcting alongside this one, the implementations and callers probably send the role's id here, not a search term. The misleading name is the problem. Because the parameter is a plain String, the compiler can't catch a wrong value. I'll rename the parameters to workerId, hrId and hotelId and rewrite the doc line to say each query takes the role's id and pages by pageNo.

I'll keep the signatures as they are: String and int stay, and so does the order. Changing the types or adding a typed id wrapper would touch every caller for little gain, so no call site needs to change. I should still check that the presenter implementations use matching parameter names. There is nothing to test beyond compilation. If any test exists, it should pin down that each query sends the role id and the page number through unchanged.